The data-binding classes check for a whole-object change by comparing fieldId against a bare literal 0. That literal hides what the check means and will silently break if the "all properties" id ever differs. The checks should use the named data-binding constant across all fragment bindings.

In LanguageFragmentBindingImpl, the handlers onChangeVm, onChangeAdapter and onChangeVmCombinedResults each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. One sibling class even needs a comment to explain that 0 stands for a change of all properties. The behaviour is probably right today, but the intent lives only in that magic number. If the generated BR ids shift, or someone copies the pattern, nothing ties the 0 to the whole-object notification.

I will compare against BR._all instead. I will not add a local constant, because BR is where data binding defines that id, so there is one source of truth. The same edit goes into the Favourite, Notification, History, Offline and Translate bindings; the Kotlin `when` branches take the same constant. Where BR is not yet imported, the import needs adding. In this file I still need to confirm that BR resolves. Since BR._all is probably 0, the dirty-flag behaviour should stay the same. A test should check that a BR._all notification sets the matching bit and that other property ids leave the flags untouched.